The bitmap-to-drawable transcoder, like much of the project, refers to its types through short, opaque identifiers such as m2.c_2, l2.a_2, i_2 and j_2. That makes it hard to read, review or maintain. The wanted outcome is that it names the real Glide types it works with: the bitmap pool, the resource type, the Glide bitmap drawable and its resource wrapper. This should match the readable names used elsewhere in the transcode package.

Right now BitmapDrawableTranscoder holds Resources and a pool typed as m2.c_2, and transcode takes and returns l2.a_2. Inside, it casts toTranscode.get() to Bitmap, wraps it in an i_2 together with the resources, and returns a j_2 built from that drawable and the stored pool. These names say nothing about intent. The ResourceTranscoder interface, PassThroughTranscoder and GifDrawableTranscoder are all moving to Resource, so this class has to follow: its override signature has to match the interface exactly or it stops compiling.

I am giving everything its proper Glide name. The pool becomes BitmapPool, the resource type becomes Resource, i_2 becomes GlideBitmapDrawable and j_2 becomes GlideBitmapDrawableResource, and I import each one. I am not adding generics or changing the raw cast. That keeps the shape of the class identical and behaviour unchanged: the same unchecked Bitmap cast, and the same pool passed to every returned resource. Any caller that constructs this class with the pool probably already passes a Glide BitmapPool, but it still needs a look. A test should check that transcoding a bitmap resource gives a GlideBitmapDrawableResource whose drawable wraps that same bitmap.